The HTTP helper tests repeat the same polling loops in several places. One waits until today's activation has been marked as sent in shared preferences. Another keeps re-reading the `ubp.log` file until some text shows up. Each copy has its own date building, bounds and sleep, which makes the tests long and easy to let drift apart. I want these waits written once and reused, so each test reads as its intent. What each test waits for and asserts must stay exactly the same, with the same time limits.

Today the test class has a static `today()` that builds a year-month-day key from `Calendar`. Two tests then loop up to 100 times with a 20 ms sleep until `SharedUtil.getInstance().getBoolean(today)` turns true. That is how they wait for the activation upload kicked off by init to record that today was sent. Two other spots build a `File` for `ubp.log` under `app.getFilesDir()`. They loop the same 100 times with 20 ms sleeps, re-reading the whole file as UTF-8 until it contains a given string, and then assert on what they read. The logic is copied nearly word for word, and only the target text differs.

Every caller of `today()` uses it to wait on that preference flag. So I fold the key building and the wait into one static helper that polls and then returns the key. `initSendsTheActivationOnceADay` can ignore the return value. The non-JSON reply test needs the key so it can reset the flag to false and later assert it stays false. I could keep `today()` and add a separate wait helper instead. But then every caller would still write two steps that always go together, so joining them is simpler. I should still search the file for any other use of `today()` that would break once it is gone.

The log wait becomes a second helper. It takes the text to wait for and returns whatever was last read, so callers can run their own assertions on it. It has to be an instance method because it reads the `app` field. The date helper touches only `Calendar` and `SharedUtil`, so it can stay static.

The timing has to match exactly: the same 100 iterations and the same 20 ms sleep. The log loop must keep its order of sleeping first and reading second, so the first read happens after a pause, as it does now. If the file does not exist yet, `Files.readAllBytes` throws, and that should still happen. Both helpers give up silently when they run out of attempts and leave the failure to the caller's assertion. That is the current behaviour, so I keep it. Each call site must pass exactly the string it polls for today, and keep the assertion it makes afterwards unchanged. In the order test, `Logger.logFlag = false` still has to run after the log read and before the assertion.

No production code changes, so no new test is needed. The existing tests are the check. `initSendsTheActivationOnceADay`, the non-JSON activation test and the order-notify logging test should all still pass, and they should take about as long as before. If one fails or its run time changes noticeably, that points to a call site that now waits for different text or uses a different bound.